The tablet (sw600dp) variant of the live activity binding passes its absent views as nulls cast to RelativeLayout. As the shared base binding's view fields are renamed and retyped, those fixed casts can stop compiling. The tablet binding should keep building with those views left empty.

Right now the ActivityLiveBindingSw600dpImpl constructor hands three slots to the ActivityLiveBinding super constructor as `(android.widget.RelativeLayout) null`. Two come right after bindings[3] and one right after bindings[11]. These are views the tablet layout does not have. The cast only restates a type the base class declares. If the base parameter for any of those slots stops being a RelativeLayout, the cast becomes a compile error, even though the value is always null. The same pattern appears in LayoutPinSetBindingImpl, and I am treating it the same way there.

A plain `null` converts to whatever reference type the parameter has. So I drop the casts rather than swap in a new type, which would just tie the call to the base signature again. I keep every argument in the same position so the real bindings[n] views still line up.

One thing I still need to check: a bare null is only unambiguous if the base class has no competing constructor overload of the same arity. I have not confirmed that yet.

A test should inflate the sw600dp layout and confirm that the three absent fields are null. It should also confirm the neighbouring views, such as bindings[12], bindings[17] and bindings[11], are bound to the right fields.